The projectile spawning code in SoulReboundEntity is cluttered with casts that do nothing: a null player argument cast to a player type, and values that are already doubles, or that widen on their own, wrapped in (double). They make the sound and aim calls harder to read and trigger redundant-cast warnings. I want these calls tidied so they read plainly, with an unused import gone. The arrow's aim, the sound it plays, the sound's position and its pitch must stay exactly as they are now.

Right now both the static spawning helper and shoot(class_1309, class_1309) call method_43128 on the world with a literal null cast to class_1657, and shoot also casts x, y and z to double even though they are declared as double. The aim height d0 adds (double) target.method_5751() to target.method_23318() before subtracting 1.1. None of these casts changes a value. The x, y and z locals are already double. method_5751 probably returns a float, and in an expression with a double operand it widens to double anyway, so the sum is the same. The noise is the only problem.

The one cast that needs care is the null player. If method_43128 has another overload with the same arity whose first parameter is a different reference type, a bare null could become ambiguous or pick a different method. I expect it to resolve to the same player-taking overload, but I still need to check the overloads on the world class, and the build is the real proof. Once the cast goes, class_1657 has no other use in this file that I know of, so its import can go too. If the compiler flags it as still in use, I keep it. GoldentridentEntity gets the same treatment where block-hit coordinates come from int getters: int widens exactly to double, so 12 still arrives as 12.0 for the procedure.

I am keeping the explicit float and double literals such as 1F and 0.5F. Those set the arithmetic type of the pitch calculation, so removing them could change results. Any test should pin that the arrow still spawns with the same aim point, and that the sound call still plays class_3417.field_14891 in class_3419.field_15248 at the shooter's position with the same volume and pitch formula.